When the room owner picks a second song from the music list while one is already playing, the room's live-music banner and the message to listeners name the new song, even though it is only queued. Listeners should keep seeing the song that actually plays.

Today the music list popup in VoiceChatRoomActivity hands showMusic straight to effects.onDownloadMusic as the callback. So every song chosen from the list ends up in mLiveMusic and is announced to the room, whether it starts playing or just joins RCMusicControlEngine's queue. The first pick is correct. A second pick overwrites "Night Drive" with "Morning Walk" while "Night Drive" is still playing. The callback runs before the song is played or queued. That means I can check the engine's music list at that moment: if it is empty, this song will play, so I announce it. Otherwise it is only queued, and I stay quiet. This is simpler than tracking playback state myself. Announcing the song when it later starts playing from the queue probably needs its own look.

The owner-tools test gets one more step after "Night Drive" is announced. The owner picks "Morning Walk" from the same popup. The test waits until the engine's music list has two entries, then asserts that both the banner and the last message Bea received (bea.got(60)) still name "Night Drive".